The home screen's prompt chain still knows only the old rate dialog. A newer rate inquiry sheet exists, whose "not really" answer opens the feedback form, but home never offers it. It should take its turn in the chain where the rate prompt sits, behind a switch that stays off by default, so current users see no change until it is turned on.

Today promptSteps lazily lists ConsentDialogStep, FeedbackDialogStep, RateDialogStep, ConsentPrompt and NotificationPermissionPrompt. startPrompts walks that list, and each prompt decides by its own rule whether it shows, with only one up at a time. The rate inquiry sheet, HomeDialogPresenter, is never in that list, so home cannot reach it. I'll insert it directly after RateDialogStep, since it is meant to stand in for the old rate dialog. It then runs before the consent and notification prompts, which keep their relative order. I'll also add a companion flag, V3, that defaults to false and that nothing in the tree sets. The newer flow is then opt-in, and by default the chain should behave as before, as long as the presenter holds back while the flag is off.

I still need to confirm two things: that HomeDialogPresenter really checks V3, and that RateDialogStep stands aside when V3 is on. Otherwise both rate prompts could compete for the same turn. The sheet's "not really" answer goes through the DialogCallback listener, which starts MyFeedbackActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should check two cases. With V3 false, the old chain order and outcomes are unchanged. With V3 true, the sheet appears in the rate slot, no second rate prompt follows, and "not really" opens the feedback screen.